The guard that is meant to allow only one input box open at a time across all controls does not hold. Because the input routine is asynchronous, the guard is released as soon as the input box opens, so a second tap or focus on another control can open a second box on top of the first. The guard should stay in place until the open input box has finished, whether it ends in success, cancellation or an error.

Today both entry points, the one that calls _openinput(false) and the one that calls _openinput(true), set erppublic._isoninputbox to true and then set it back to false on the very next line. _openinput is a resumable sub: it returns to its caller at its first wait, long before the user has closed the box. So the flag is cleared almost at once. The !erppublic._isoninputbox check, which is the condition visible at the second entry point, therefore offers almost no protection while the box is actually on screen.

My fix is to stop clearing the flag in the callers and clear it inside the resumable sub instead, just before each ReturnFromResumableSub. That covers the early return with False, the success return with True, and the catch path that logs through _logerror2 and then returns False. I can't just wait for completion in the callers, because they are synchronous event handlers that return right away. I still need to check that no other exit or plain return in the state machine skips a reset, because a missed path would leave every input box blocked for the rest of the session. A test should open an input box, try to open a second one from another control and confirm it is refused, then cancel or finish the first box, and also force an error, and confirm that a new box can open afterwards in each case.